The string helper that the HTML parser uses to strip the query string from a media URL is named `replaceAfter`, but it keeps the text before the first delimiter. That name misleads readers of the extension checks. It should be named for what it does, and parsing must behave exactly as before.

In the paragraph handling of `HtmlParser`, I trim the substring, lowercase it with `Locale.ROOT`, and cut it at the first '?' to get `path`, which the extension checks then use. `StringUtils.replaceAfter` only calls Kotlin's `substringBefore`, and its doc says "a.png?x=1" gives "a.png". Kotlin's own `replaceAfter` replaces the part after the delimiter, so the current name points readers at the wrong behaviour. I rename the helper to `substringBefore` and keep its argument order and body as they are, so the result cannot change. I also rename the local `lowerCase` to `lowered`, because the old name reads like a method or a flag and not like a value.

Any other callers of `replaceAfter` still need a look, because they must move to the new name. A test should check that "a.png?x=1" becomes "a.png", that text with no '?' comes back whole, and that an uppercase ".PNG" URL with a query is still treated like ".png".